The DashboardCard base class now exposes its card metadata as Kotlin properties. PanicMessageDashboardCard still overrides the old Java-style getter functions: getTag, getCardTitleResource, getPermissionsChecker, getContainerId and getContainerParentId. This card needs to match the new contract so the module compiles again. Its behaviour must stay the same: same tag, title, permissions checker and container ids.

PanicMessageDashboardCard already overrides cardDataClass as a property. The rest of its metadata still comes from overridden getter functions. getPermissionsChecker returns a fresh NoPermissionsChecker. getTag returns the canonical name of PanicMessageCardLayout. getCardTitleResource returns R.string.empty_string. The container ids are R.id.standAlonePanicMessagesTop and R.id.standAlonePanicMessagesParent. The other dashboard cards (AmbientError, FogShield, GarageDoors) are being moved to property overrides of the same names, which means the base now declares these as vals. Function overrides no longer match anything, so this card has to follow.

I am turning each getter into a val with a custom get(), not a stored initializer. That keeps the current semantics, where a new NoPermissionsChecker is built on each access and the tag is computed each time. I keep the explanatory comments for the tag and the empty title by using block-bodied getters. I narrow the permissionsChecker type to NoPermissionsChecker as before. provideFragment and the boolean method stay functions. A test should check that tag equals PanicMessageCardLayout's canonical name and that the title and container ids match the resources above.